Registration in RegisterAddName posts to a hard-coded full server address. Other screens use different hard-coded hosts for the same backend. The register request should go to the app's shared, centrally configured endpoint, so that a server change is made in one place and registration does not drift onto a stale host.

Right now RegisterAddName builds its POST with a literal URL for the user/userRegister endpoint. That literal has a doubled slash after the port. It sends mobile, userPassword and nickname through MyOkHttp.postData, and the Gson parsing runs in setString. Other screens have their own literals, and they don't even agree on the host. That is the real problem: each screen picks its own server.

The fix is to import CommonUrl from the jiuwei37726.net package and pass CommonUrl.REGISTER instead of the string. The parameters and the callback stay as they are. The other option would be to build the URL inline from CommonUrl.HEADURL plus a path. That is less tidy than a named constant for a fixed endpoint.

I still need to check that REGISTER exists in CommonUrl, or add it, and that it points to the same user/userRegister path. I also need to check how it handles the slash between base and path. A test should show that registration hits the configured endpoint and still parses the response.